In TuYaActivity's list, a single failed page load stops infinite scrolling for good. After a network or server error, scrolling to the bottom never fetches more items until the screen is reopened. A failed page should let a later scroll try again. An empty page should still mean the end of the list.

The scroll listener checks isLoadingMore and clears it before calling initData(false, totalItemCount, 10), so that more scroll events cannot start duplicate requests. The only place that sets the flag back to true is the done callback, and it does that only when a non-empty list comes back, before it appends to infos and calls adapter.notifyDataSetChanged(). A failure, where e is non-null, leaves the flag false. That treats a transient error the same as reaching the end of the data.

The fix is to restore the flag in done when e != null, as a branch beside the non-empty case. The empty-success case still leaves it false, so "no more data" behaves as before. I won't retry on my own inside the callback, because that could loop while the device is offline. Letting the next scroll trigger the retry keeps it user-driven. The comment above the reset also has to say that failures re-arm loading. A test should check three things. After a failed page, a further scroll issues another query. After an empty page, none is issued. While a request is in flight, no duplicate starts.